The order-list fragment for accident vehicles does not compile against the current project layout. Its imports point at an HTTP client package and a view-extension package that the other order fragments no longer use, and the retry button's click handler goes through an unclear Anko symbol. It should build with the same shared imports and the standard Anko click handler as its sibling fragments, with the no-record retry still reloading orders.

Right now AccidentVehicleOrderListFragment imports HttpClient from app.net.http and getFragmentScope, hide, show and unSubscribeActivity from app.ui.kit.ext. It also wires the "no record" retry view through reload.p, which comes from an import of org.jetbrains.anko.n1.a.p. The sibling order fragments are moving to app.net.HttpClient and app.extensions, and to Anko's sdk27 coroutines onClick. This file has to follow, or it stays on paths that probably no longer resolve.

I'll point HttpClient at app.net and take hide, show and getFragmentScope from app.extensions. There is a direct unSubscribeActivity in app.extensions, but I'll import unSubscribe under the alias unSubscribeActivity. Call sites then stay the same and I don't have to rename each one. The retry handler becomes reload.onClick { loadOrders() }. Coroutine onClick runs its block as a suspend lambda, so I need to confirm that loadOrders is still fine called from there. I also still need to check that the aliased unSubscribe has the same signature as the old helper. A check should pin down that the fragment compiles and that tapping reload with no records triggers loadOrders.